The language test confirms that picking German stores "de" and closes the picker, but nothing checks that later screens actually appear in German. A user could pick a language and still see English. The test should prove the settings screen reopens translated.

Right now the test in LanguageTest picks German in the picker. It then asserts that LocaleHelper reports "de" for the picker, that the picker is finishing, and that no next activity was started. All of that is about stored state. None of it proves that resources load in the chosen locale when a new screen starts. The real risk is a screen that keeps the old configuration, where the locale is saved but never applied when the next activity attaches. So I want to reopen the settings screen after the choice and read visible text from it.

I can reuse SettingsTest.open() rather than build the activity by hand, so it goes through the same startup path the other settings tests use. Before asserting, I save a screenshot with Shots.save under the name "settings-de", which lets someone look at the translated screen. Then I check that the action bar title view, tvActionbarTitle, reads "Einstellungen". Reading it needs a TextView cast, so I need that import. The check is tied to the German strings resource holding exactly that title, so I should confirm the German translation file really has it.